The app uses two separate marker types for events sent to hosting fragments: FragmentEvent, and one named awxx whose name is unclear. Text-art events, picker and import events, and the default branch of EmergencyBufferCallback should all share one readable event type, so every handler and sender agrees on it.

Today the default branch of EmergencyBufferCallback casts its value to FragmentEvent before handing it to the BrowseFragment's sessionHolder path. The constructor Javadoc also says that branch expects FragmentEvent values. The text-art events (TextArtEditorEvent, TextArtImagesCompleteEvent, SkipTextArtEvent) and TextArtEditorFragment.handleEvent already move to AppEvent. The picker and import events (PickerRequest, TemplateEvent, SegmentImportEvent, PickerResetEvent, SegmentImportCancelEvent) move from awxx to AppEvent as well. If this cast stays on FragmentEvent, it probably either stops compiling or throws ClassCastException once that type goes away. So I change both the cast and the doc to AppEvent. Keeping the local name fragmentEvent keeps the change small.

Other places that cast to or implement FragmentEvent or awxx still need a look, and so do dispatchers and other handleEvent overrides. The logger cleanup elsewhere is unrelated. A test should post a text-art event and a picker event through the default branch and confirm that neither throws ClassCastException. It should also check that caseId values 0 to 19 still take their typed branches.